The three button calls in PrescriptionSectionLambda point at SecondaryLambdas fields named confirmButtonContent, dismissButtonContent and actionButtonContent. SecondaryLambdas only declares slot01 through slot27, so these names match nothing and the code does not build. Each shared lambda should have a name that says what it renders, and every caller should point at the entry that really holds the content its button shows.

Each of the three blocks remembers a Function0, closes its group, and hands the callback plus a shared SecondaryLambdas content to ButtonRow.textButton or ButtonRow.button. The callbacks, group handling and flag arguments (196608, 196614, 805306368, and 30 for the text buttons) are fine. The only fault is the content references. Renaming the slots one by one to the names used here would be guesswork, because the static initializer's comment warns that the source type does not follow the numbering. So I am giving all twenty-seven entries descriptive names based on the content instance each one wraps, then matching the callers to those names.

Matching on the content, not on the local names, is the point. The callbacks are called onConfirm and onDismiss, but the entries that fit are probably the edit-icon action, the second delete-icon action and the delete-recipe button. I need to confirm each one against its source field in the initializer. The other callers of SecondaryLambdas need the same treatment, such as ScreenSectionContent, TitledScaffold's default content, the delete dialog in PrescriptionDetailScreen and RecipeScreenContent. A test should check that the project compiles and that each of these three buttons shows the expected icon or label.